The certificate upload screen in UploadActivity works, but its local variable names hide what they hold. The split image URLs are called `str`, the filtered list sent to the save call is called `img`, and the Base64 payload in `uploadFile` is called `string`. `img` is easy to confuse with the `imgs` field and with `item.getImg()`. The same kind of cleanup is being done on other screens at the same time. I want these locals renamed to say what they contain, so the save and upload flow is easier to read and review. Behaviour must not change at all.

When a certificate item is shown, `item.getImg()` is split on commas into `str`. The loop runs while `i < str.length && i < imgs.length`, copying each URL into the `imgs` field and loading it with GlideUtils into the matching entry of `imageViews`. In `right`, the non-empty entries of `imgs` go into a list named `img`, which is joined with commas and passed to `ApiModel.saveCertificate`. In `uploadFile`, `AppUtils.fileToBase64` produces a value named `string` that goes to `ApiModel.loadImage`. The code is correct. The problem is only that `str`, `img` and `string` say nothing about their contents, and `img` sits right beside `imgs` and `getImg()`.

I'll rename them to `imgUrls`, `imgList` and `imageBase64`. `imageBase64` is the name the other upload screen is also getting for the same `fileToBase64` result, so both upload paths read alike. I'm keeping `imgs`, `imageViews` and the method signatures as they are. Renaming the field would touch more code than this change is meant to, and any other code that uses it still needs checking first. Pure local renames need nothing else updated.

The edge cases all stay as they are. The double bound in the loop, the empty-string check in `right`, and the `check_time` branching of the end date all remain untouched. The two inner loops use the same index name `i` but have separate scopes, so that is fine. I'll also check that none of the new names shadows a field in UploadActivity or TitleBarActivity.

No new test is needed. A build check and a quick manual pass through the screen are enough: load an item with several comma-separated URLs, save, and upload one image. The saved string and the upload request should be the same as before the rename.